The `ViewHolder` constructor in `CurrencyConverterAdapter` still casts each `findViewById` result to `ImageView` or `TextView`. Other lookups in the same constructor already do without the cast. The casts are redundant because `findViewById` is generic and infers the target type, and they clutter the code and trigger lint warnings. Drop them so the holder reads consistently with the rest of the codebase, without changing behaviour.

The constructor binds the holder's fields from the inflated row. `lnFirstRow`, `lnRow` and `cvCurrency` are assigned straight from `view.findViewById(...)`. The flag image and the seven text fields (`txtName`, `txtNameFirst`, `txtValue`, `txtValueFirst`, `txtAcronym`, `txtAcronymFirst`, `txtRateToInputCurrency`) carry an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the field, so these casts add nothing but noise and "redundant cast" warnings. The uncast lookups in the same constructor already show the generic form compiles here.

I'll strip the casts and keep the same ids and assignment order. Runtime behaviour is identical: a mismatched view type would still fail with a `ClassCastException` at assignment, just without the explicit cast. The field declarations stay as they are, because they are what drives the inference.

The same cleanup belongs in the other adapters, activities and custom views that still cast lookups. In places like `setSupportActionBar(findViewById(...))` the parameter type drives inference, and a `Toolbar` import can become unused and should go. I'll check whether the `ImageView`/`TextView` imports here are still needed for the field declarations, which they probably are. Because behaviour doesn't change, no new test is needed; a clean compile and the existing UI behaviour are enough.